On the new purchase order screen, the order total counts each ingredient line's unit price only once, whatever quantity is being bought. Ordering ten units of something shows the same total as ordering one. The total should be unit price times purchase count, plus freight, summed over every supplier's lines, so it matches the per-supplier totals already shown.

In onPriceChange the activity walks every GeneratePurchaseTaskModel in the list and every detail line inside it. For each line it adds getPriceCharge() and getFreightCharge() into a long, skipping nulls, and the running total then goes on for display. The price charge is a unit price, so leaving out getPurchaseCount() makes the grand total too low whenever a quantity is above one. The comment does not mention NewPurchaseOrderAdapter, but the overall total should follow the same rule as its per-supplier totals. That rule in the adapter still needs a check so both sides match.

I'll multiply with BigDecimal and convert the product back to long with longValue(). This keeps the accumulator and the existing freight handling as they are, and it avoids doing the multiplication in floating point. One gap is a null purchase count: the BigDecimal constructor would throw on it, so I need to find out whether the count can be null. The same applies if the count is fractional, because longValue() truncates the product. A test should cover two suppliers with counts above one and non-null freight, plus a line with a null price, and check that the total equals the sum of price times count plus freight.